Several screens carry casts that do nothing, such as widening an int width to double before multiplying it by a double factor, or casting a value that already has the target type. The cleanup should keep every computed size and value exactly as it is.

In the room-rates fragment, image heights are computed as (int)((double)screen_width * 0.73358), and one width is assigned as (int) screen_width. Multiplying an int by the double literal 0.73358 already promotes the int to double, so the inner cast changes nothing. The (int) on screen_width is redundant because screen_width is probably already an int. The outer (int) truncation has to stay, so the default 700 px width still gives 513. I drop only the casts that do nothing and leave every multiplier and truncation point alone.

Similar redundant casts appear in Coupon_Page, Travel_Details_OverView_Fragment, MyFirebaseMessagingService and Chat_Hotel_List, so I clean those up in the same pass. Before removing the (int) on screen_width, I still need to confirm it is declared as an int. A test should pin down that a width of 700 still yields a height of 513.